Several activities store the support fragment manager in a local variable that is used once, then begin a transaction from it. This adds an extra import and some noise. I want these spots simplified to read more directly, with no change in behaviour.

In ResourcesSearchActivity, the search setup assigns getSupportFragmentManager() to a local FragmentManager. It then calls beginTransaction() on that variable and nothing else. The transaction replaces R.id.category_fragment with a new ResourceArticlesFragment before the query listener is attached. The variable adds nothing and is never reused, so I chain beginTransaction() straight onto the getter. That also lets the FragmentManager import go, since nothing else in the file uses it. The replace call, the fragment assignment and the comment about ordering stay as they are, so behaviour is the same.

The same pattern appears in ResourceCategoryItemActivity's initFragment. It also appears in BaseActivity.onBackPressed, where a local copy of supportFragmentManager is checked and then ignored in favour of the property. I clean those up the same way, plus a needless ResourceCategoryItemActivity.this qualifier. Since only refactoring is involved, existing tests of the fragment setup and back navigation should pass unchanged.